The day overview screen for students builds the add/edit-activity request by casting each activity's first mapping to a specific response type before reading its flag. That cast is redundant, ties the fragment to a model class it doesn't need, and should go, with unchanged behaviour.

In DayOverviewStudentFragment, while building tempList, each RequestStudentAddEditStudentActivityItem gets the activity id and the flag of studentActivityMappings[0]. Today that mapping is explicitly cast to StudentActivityMappingResponseStudentGetStudentActivityItem before reading flag. The cast is probably redundant because the list is likely already typed as that element, so flag is reachable directly. I should confirm the declared element type of studentActivityMappings before relying on it. If the list were typed Any, the cast would be required and dropping it would not compile.

The simplest fix is to read flag straight off the element and drop the now-unused import. No other file needs to change. The surrounding try/catch still guards an empty mappings list, as before. If flag is nullable, toString() still yields "null" exactly as it did. A test should confirm that the request items carry the same id and flag strings as before, including the empty-mapping case that hits the catch.